The database query code for month notes, event logs and similar tables is hard to read and review. Calls to look up a column index, advance to the next row and read a text value go through single-letter methods such as `l`, `V` and `K`. From those names alone nobody can tell which call moves the cursor and which reads a value. I want these query classes to use the readable, documented names of the statement operations. Query results, null handling and error behaviour must stay exactly as they are today. This is a readability fix only, so it matters mostly for safe future edits.

The month note query class has three query branches. Two of them prepare "SELECT * FROM tb_month_note" with a filter, one on refRemoteId and one on id. Each resolves nine column indexes through `SQLiteStatementUtil.l`, advances with `statement.V()`, and reads text columns with `statement.K`. The third branch reads a date range by column position and also advances with `V()`. Around these calls the code already uses readable names: `connection.prepare`, `bindLong`, `isNull` and `getLong`. That mix makes the opaque calls stand out. A reader cannot tell whether `V()` moves the cursor or checks something, or what `l` does when a column is missing.

The problem is only naming. From how each call is used, `l(statement, name)` turns a column name into an index. `V()` returns a boolean that decides whether a row exists, and in the event log query it drives a `while` loop. `K(index)` returns the String for a column. I will map them to `getColumnIndexOrThrow`, `step` and `getText`. Before I do that across the codebase, I need to confirm that each mapping really is the same method. The main one to check is that `l` throws on an unknown column and does not return -1, because the new name says it throws. If it returned -1 instead, the rename would hide a behaviour difference, and the later `getLong(-1)` calls would fail differently.

I am replacing call sites directly, without adding a small local helper that wraps the unclear names. A wrapper would add indirection, and the method names would still be unclear one layer down. The readable methods already exist on the same statement and util types this file uses for `bindLong` and `isNull`, so a direct replacement keeps every class consistent and adds nothing new.

The same pattern repeats in other query classes: the event log query, the next event log lookup, and a multi-branch callback class. That class also uses `connection.Y`, `statement.a`, an unclear checker `I5.j_2.e`, and implements `H5.l_2` in place of `Function1`. Those need the matching renames to `prepare`, `bindLong`, `Intrinsics.checkNotNullParameter` and `Function1`, plus the kotlin imports they require. Some comments still refer to the old names, such as the note that a NULL content "is not passed to K". Those probably need rewording so they do not point at a method that no longer appears.

Behaviour has to stay the same in every branch. A missing row still leaves the result null, or the list empty in the list query. A NULL `content` still becomes null. The rest of the read path is unchanged too: `workDate` is read without a null check, and a matching row whose `workDateLong` converts to null still reaches the IllegalStateException path. Those are existing behaviours outside this rename. I will not touch them here, so that this change stays reviewable as purely mechanical.

Tests should pin down several cases. A lookup by refRemoteId and one by id each return a fully populated entity when the row exists: content, projectId, refRemoteId, id and the timestamps. Each returns null when no row matches. A NULL content comes back as null rather than an empty string. The event log list query returns every matching row, so the `step` loop must not skip the first row. A missing column still raises the same exception as before.